The licenses screen's loading spinner calls CircularIndicatorRenderer.CircularProgressIndicator with a long list of placeholder arguments plus a defaults mask and flag integers. Java callers should be able to show the default indeterminate spinner by passing only the modifier and the composer.

Today, in the LicensesInitialState branch, the code calls CircularProgressIndicator with the modifier and then 0L, 0.0f, 0L, 0, 0.0f, the composer, 0 and 62. Those zeros are placeholders only. The mask 62 is what tells the callee to ignore them and use the defaults. This mask-driven calling form is fragile and hard to read. Now that CircularIndicatorRenderer has a Kotlin form with a modifier-only overload, the call becomes modifier, composer and 0. The composer and the trailing 0 are probably what the Compose compiler's @JvmStatic entry expects. The modifier still comes from catchOperator.apply(companion, topLeft), and the replace-group keys stay as they are.

The other callers change along with this one. ComposableBranchLambda has two calls that move to the same short form. LoadingStateContent uses the explicit overload with its colour, 2.0f stroke width, 0L track colour and cap 1. A test should check that the initial state still renders the default indeterminate indicator.